Callers of the share manager have to configure the share content, attach a custom view, optionally show the cancel button and open the panel through several separate calls. They also have no plain way to close the panel when their screen goes away. Opening the panel a second time with the same custom view can fail, because that view is still attached to its old parent.

ShareContentManager already has addShareInfo, addCustomView, showCancelBtn, startShare and dismissDialog. Each caller repeats that sequence and has to remember the order. I want one doShare(title, text, image, targetUrl, customView, showCancel) that runs the sequence. Note that addShareInfo takes its arguments in a different order: title, text, targetUrl, then image. The new method has to map them correctly. showCancelBtn should be called only when showCancel is true.

The subtle case is reuse. If a caller passes a view that already sits inside a previous dialog's layout, adding it again would probably throw because the view already has a parent. So I detach it from its parent ViewGroup first, and only when the view is non-null. That needs the ViewGroup import. I also want a destroy() that simply calls dismissDialog, so activities can call it on teardown. A test should call doShare twice with the same view, both with and without the cancel button.